The remote stub classes carry casts that do nothing, such as casting a value to a type it already has. They clutter the code and set off redundant-cast warnings from the compiler and IDE, which buries warnings that matter. I want these casts gone from the stubs while every remote call behaves exactly as it does now.

In this stub, the EJBHome getter casts the result of `in.read_Object()` to `org.omg.CORBA.Object` before passing it to `PortableRemoteObject.narrow`. `read_Object` already returns a CORBA Object, and `narrow` accepts any Object, so that cast does nothing. The primary-key getter casts `Util.readAny(in)` to `Object`, which is also its declared return type. I will drop both casts. I keep the outer `(EJBHome)` cast because `narrow` returns a plain Object, and the narrowing itself has to stay for the reason the comment gives. I leave the `(InputStream)` casts on `_invoke` and `getInputStream` alone for now. Whether they are redundant depends on which `InputStream` this file imports, and that still needs a look.

The bytecode should be the same, so no behaviour changes. The same kind of cleanup probably applies to the other stubs, and those get handled alongside. A test should confirm that the EJBHome and primary-key getters still return a narrowed home and the unmarshalled key. A compile with lint enabled should no longer flag these lines.